The league lineup tests only check that saving over a teammate's lineup asks to replace it. Nothing checks what comes next: entering that lineup, and then seeing both teams' lineups on the battle screen that the schedule opens. The lineup tests also leave battle state behind. Before each test they only clear battle 1007's T1 lineup and reset who saved battle 1005's lineup. Once a lineup is actually entered, later tests, including other test classes that read the same league data, would see a changed battle. I want the full flow covered and the shared data left as it was.

Right now `storedLineups` runs before every test. It removes T1 from battle 1007's lineups and sets `savedBy` back to "2001" on battle 1005's T1 lineup. That fixed only the one field the replace test touched. It also ran before a test rather than after, so whatever the last lineup test changed stayed in `server.state` for the rest of the run. The doc comment says the data's own state is "1007 has none, 1005's T1 is Chen Wei's temporary one". That is the state other tests depend on.

I want to extend the replace test. After confirming the replace, the player picks Ace and Chen Wei, taps `tvEnter`, and confirms in the dialog. That can change far more of 1005's T1 lineup than `savedBy`, such as slots, players and probably its temporary status. Patching individual fields back would keep breaking as the flow grows. So I take a deep copy of the whole T1 object the first time the setup runs and keep it in a static field, so it is captured once from untouched data. Then I move the reset to an `@After` that removes 1007's T1 and puts back a fresh deep copy of the snapshot. The copy matters in both places. Without it, the stored snapshot would be the live object that the next test mutates.

One edge case: the snapshot is only clean if nothing has changed 1005 before this class first runs. That holds as long as every test touching it restores in the same way, which is the point of restoring after each test. Doing the reset after rather than before also means other classes, such as `LeagueResultTest`, see the data as it ships.

Next, the test checks the end state. It waits for the dialog text to contain "Red Arrows" followed by the `League___Activity_page_Tip8` string. Then it starts `LeagueBattleResultV2Activity` the way the schedule does, with leagueId "101", groupId "11", battleId "1005" and isOver false. It waits until "SETS 3" appears and then checks the order of the legs. The order is set 1 singles with Tsai Ming against Chen Wei, set 2 count-up with Yang Ting and Lin Mei, and set 3 doubles showing Tsai Ming and Ace. Pinning this exact joined text is what proves both lineups reach the battle screen in the right slots. I reuse `LeagueResultTest.legs` and make it package-visible instead of copying it. I also rename the test to describe the whole flow.

Entering the lineup probably depends on the leagueId that the schedule passes. So I add a `LeagueInfoTest` assertion that the lineup intent carries "101". I also drop the `"" +` around `leagueId` in `LineupSystemActivity`'s log call. That concatenation only hid a missing value; the real requirement is that the schedule passes it.